The new filters experience needs filter facets and a result count for the current search input, but the search data layer can only run a full search. Opening or refreshing filters should not need a whole result page. We want to ask the backend for filters only and get back the filter list (each filter with its options and popular options) plus the total count, in the shape the filter UI already uses. It should respect the persisted-queries toggle like normal search does. It must also fail clearly on a GraphQL error or an empty response rather than showing a blank filter sheet.

Today this manager builds search requests: it picks the Apollo client with or without automatic persisted queries through phiAbWrapper, builds parameters with searchQueryFactory.createSearchParameters, and logs results. Nothing fetches filters alone. The filters-only GraphQL query returns a search response holding nullable facets and a nullable total count. The filter UI works with FiltersV2ApiResult, Filter and FilterBucket. What is missing is the path from one to the other.

I could wrap everything in one rxSingle, which is already imported, and hand back a finished result. Instead I will expose small steps that the caller chains as an Rx pipeline on the io scheduler. The first step runs the query and blocks with runBlocking, which is fine because it never runs on the main thread. Then come mapping the response to data, pulling out the search responses, taking the first as a Single, checking it is usable, and converting it. Each step stays a plain function I can unit test without Apollo or schedulers. The caller can also place the validity check as a filter in the chain. Parameters come from parseCoordinates on the input location and the input's isUserInitiatedSearch flag. I pass null, null and false for the trailing arguments, and I still need to check the createSearchParameters signature to confirm those are the right values for a filters-only request.

Edge cases decide most of the shape. A response with GraphQL errors should throw, so I use dataAssertNoErrors rather than reading data loosely. A null search, or a null searchResponse inside it, becomes an empty list. Taking the first element then fails with a NoSuchElementException carrying a readable message, not a null pointer later. A response whose facets are null is treated as invalid, because there is nothing to show. Inside valid facets, null entries are dropped. Null options lists stay null in Filter, but a null bucket inside a list still becomes a FilterBucket with null fields, so I must confirm FilterBucket accepts nullable id, optionId, displayName and count. A missing totalCount becomes 0.

Beyond this file, a presenter or interactor has to compose the chain and subscribe on io. The generated query and its FilterBucket fragment have to exist, and Filter's constructor must take these argument types and order. Related work adds FEM logging for filter option selection and insurance plan changes, with a helper in AnalyticsUtil for option properties. Those belong to the same feature but do not touch this data path.

Tests should check the following. Persisted queries on or off picks the matching client. An error response throws. A null search or a null searchResponse gives an empty list, and the Single then errors with NoSuchElementException. isValid is false only when facets are null. The conversion drops null facets, maps options and popular options field by field, keeps null option lists as null, and turns a null totalCount into 0.